The device list adapter and its neighbours reach into the data-binding library through cryptic members: a static `T` to inflate layouts and a field `k` for the root view. This is hard to read and fragile. Callers should use the library's readable names for inflating a binding and getting its root.

In onCreateViewHolder, both branches inflate through `ViewDataBinding.T(layout, inflater, parent)`. The header branch (viewType 1) also reads `binding.k` to get the root view it passes to HeaderHolder. The other branch hands its ParkingInfoBinding straight to DeviceRowHolder. Nothing in those names says what they do. The same pattern appears in the permission dialogs, MainActivity and TaskRunnable, so the data-binding library is probably getting readable names everywhere at once: `inflateInternal`, `getRoot()`, `setContentView`, `requestRebind`, `mPendingRebind`.

I want `getRoot()` rather than the field even though the field works, because the accessor is the library's public contract and a field name could change again. Behaviour should be identical: the same layout IDs, the same parent, and the same holder construction. So the check is only that every caller of the old names is updated and the project still compiles. After that, an adapter test that builds both view types should still produce a HeaderHolder and a DeviceRowHolder with non-null roots. DeviceRowHolder probably reads the root of its binding itself, and that still needs a look.